When the bind-email or bind-phone prompt, the kids dialog, or a notice (likes, comments, fans, system message) opens its fragment, the fragment is not stacked on the current screen the way other pushed screens are. These flows should open their fragment as an added screen on top.

In the bind prompt's positive-button handler, the code picks BindEmailFragment when CommonUtil.isOverseas() is true and BindPhoneFragment otherwise. It sets bindStatus to 1 and hands the fragment to activity.showFragment. The event-chain handlers for the kids dialog and for notices do the same thing, so the fix is to switch every one of these call sites to BaseActivity.addFragment. That method probably stacks the fragment over whatever is already showing instead of displaying it in showFragment's way. I still need to check how the two differ in back-stack handling and what happens when an instance of the same class is already showing. I am changing all the chain handlers together so they behave the same way, rather than special-casing one of them.

Both branches of the isOverseas check need the change, and the bindStatus assignment stays as it is. NoticeChain also moves from the rxjava3 imports to the io.reactivex ones. Other files that change alongside this need a look to confirm they match. A test should tap the dialog's positive button in both the overseas and domestic cases. It should then check that the bind fragment sits on top of the current screen and that pressing back returns to that screen.